PCR values read from the capture stream are sometimes garbage. Every packet on the PCR PID is treated as if it carries a PCR, even when it has no adaptation field or no PCR flag. Only real PCRs should be used, so timing stays correct.

The loop in MediaCapture takes each 188-byte TS packet and computes the 13-bit PID from bytes 1 and 2. When the PID equals PCR_PID, it goes straight to reading pcr_high and pcr_low out of buf[6] through buf[11]. That only holds if the packet has an adaptation field with the PCR flag set. Many packets on the PCR PID are plain payload, or have an adaptation field without a PCR. In those packets bytes 6–11 are payload or stuffing, and the code decodes them as a clock value. That is the bogus PCR.

I'll keep the PID test and add three checks in the same condition. First, the adaptation_field_control bit (0x20 in buf[3]) must be set. Second, the adaptation field length in buf[4] must be at least 7, enough for the flags byte plus six PCR bytes. Third, PCR_flag (0x10 in buf[5]) must be set. The && short-circuits, so buf[5] is tested only after the length check, and buf holds the full 188 bytes anyway. A test should feed packets on PCR_PID without an adaptation field, with a short one, and with the flag cleared, and confirm none of them yields a PCR. A packet that is correctly flagged should still decode to the same value as before.